In the no-purchase reason consult, ticking reasons in the reasons filter dialog and confirming does nothing: the list still shows every record. Confirming should leave only the records of the ticked reasons, so a user can narrow the consult to, say, closed-shop visits.

The activity already has applyFilter(List<String> selectedNames, boolean optionalParameter). It marks filter "1" in activeFilters, and per its comment it stores optionalParameter as the exclude flag and gives it back to the dialog the next time it opens. The trouble is that the activity does not implement FilterListDialogFragment.Listener. So when the reasons dialog (tagged "Filtros por Motivos") confirms, it probably has no listener to call, and applyFilter is never reached. I could write a second callback to feed the existing method, but the method already has the right shape. The simpler fix is to add the interface to the class declaration and put @Override on applyFilter, so the compiler checks that its signature matches the listener's.

Other files also change, and how the dialog finds its host still needs a look. It may cast the activity or get the listener passed in. The test should log in and record two reasons for one client. It then opens the consult and checks there are two rows. It opens the filter menu, taps filter5, ticks "Local cerrado" and presses the positive button. It should then see a single record whose getMotivoNombre is "Local cerrado".